The hotel list test checks only that the nearby search intent carries city ID 2 and that the manifest resolves it to HotelListActivity. It never opens the screen, so a list showing the wrong city's hotels would still pass. The test should confirm that the opened list shows the Shanghai hotel and nothing from Beijing.

Right now this part of HotelListJobsTest asserts two things about the search intent. One is that the HotelListCacheBean inside the CtripPageExchangeModel extra has cityModel.cityID equal to 2. The other is that the package manager resolves the intent to HotelListActivity. Neither check renders the list. If the screen ignored the cached view data, or fell back to a default city such as Beijing, the test would still pass. The finally block resets the cached coordinate through cacheCoordinate, so the located position stays set only while the try block runs. Any rendering check therefore has to sit inside the try block.

I plan to build HotelListActivity with Robolectric from that same search intent, run setup, and pass it to the screenOf helper to get the visible text. I assume screenOf returns that text, which I still need to confirm. I'll assert that the text contains "上海人民广场云栖大酒店" and does not contain "北京", and I'll use the text as the assertion message so a failure shows what appeared. The negative check matters as much as the positive one, because it catches the Beijing default leaking in alongside the Shanghai result. No production code changes.